The entity resolver builds intents for categories, POI lists, POIs, favorites, search items and extra categories using hard-coded extra keys and identifier strings. The receiving activities and the configuration already define these names as constants, so the resolver keeps its own copies. If a key is renamed on one side, navigation breaks quietly: the target screen gets no data and shows nothing. The resolver should refer to the receiving side's own names for every key and identifier, so each has one definition and a rename cannot leave the two ends out of step.

Right now `EntityResolver` types raw literals for every extra: "category_id" and "category_name" for `CategoryDetailActivity`, "poi_list" for `Top10PoiListActivity`, and "poi" and "poi_id" for `PoiDetailActivity`. It also matches `Conf.ExtraCat.identifier` against "hotspots" and "inspirations" with `equalsIgnoreCase`. The activities read these extras under their own names, so the keys live in two places and are tied together only by spelling. A typo or rename on one side gives a null extra at runtime, with nothing caught at compile time.

I'll point each `putExtra` at the constant the receiving activity declares: `KEY_CATEGORY_ID`, `KEY_CATEGORY_NAME`, `KEY_POI_LIST`, `KEY_POI` and `KEY_POI_ID`. The identifier checks will use `Conf.IDENTIFIER_HOTSPOTS` and `Conf.IDENTIFIER_INSPIRATIONS`. Nothing else needs to change, because these constants are probably declared already. I still need to confirm each one exists, is public, and holds exactly the old literal. Otherwise the extras would be written under a different key than some other caller or a saved state uses. Keeping the constants on the receiver, rather than gathering them in a shared keys class here, leaves ownership with the code that reads them. The favorite and search-item branches still send only an id under the poi-id key, and the full `Poi` still goes under the poi key, so `PoiDetailActivity` must keep handling both cases. The "extraCatTitle" extra stays a literal for now, since I'm not relying on a constant for it.

The identifier matching keeps `equalsIgnoreCase`, and `identifier` still has to be non-null, so that behaviour stays the same. A test should resolve each entity type and check that the intent targets the expected activity and carries its data under the activity's key. It should also check that mixed-case "Hotspots" and "Inspirations" identifiers still route to `HotspotsActivity` and `InspirationActivity`.